The `content` state in OptionalComposeState is created through an unclear helper from an unrelated ICU package and is typed as the concrete parcelable state class. It should be an ordinary Compose mutable state that still starts null and is declared against Compose's public state interface.

Right now `content` is a public final field typed as ParcelableSnapshotMutableState. It is initialised by `s_2.B0(null)`, a helper from `com.ibm.icu.impl` whose purpose is unclear from its name. The Javadoc promises it starts null. Reading the code, you cannot tell what kind of state that call produces or which equality policy it uses. The field also exposes a concrete implementation class instead of the interface that callers actually need.

I will build the state with `SnapshotStateKt.mutableStateOf(null, ...)` and pass `structuralEqualityPolicy()` explicitly, because Java cannot rely on Kotlin default arguments. Structural equality is probably what the helper used, but I should confirm that. I will type the field as `MutableState<Object>`, since its payload type is not constrained here, and keep the null start.

The other compose-state classes in this package build their state the same way, so I will convert them together. Any caller that depends on the parcelable type, for example for saving state, still needs a look.

A test should check that `content` starts null and that a set value reads back. It should also check that writing an equal value does not count as a change.